In the order list view model, the two private handlers that reload orders are named only by position, as a "first" and a "second" event. Nothing in their names says which event triggers them, so a reader has to check the registration code each time. Each handler name should say what it reacts to.

`initEventHandlers` creates a fresh `CompositeDisposable` and registers three handlers. `OrderChangeEvent` goes to `reloadOnFirstEvent`, and `DefaultListenerAdapter` goes to `reloadOnSecondEvent`. `LoginSuccessEvent` uses an inline lambda. All three just call `loadOrders("")`. The positional names tell you nothing, and the "first/second" ordering is easy to mix up. I'll rename them after their triggers. The order-change one is straightforward. The `DefaultListenerAdapter` one probably delivers a payment result, so I'll name it for that; I should confirm where that event is posted before settling the name.

I could inline both as lambdas like the login handler. But named methods read better next to the explicit `Consumer` casts, and they leave room to diverge later. Both methods are private, so the only references to update are the two method references in `initEventHandlers`. There is no behaviour change. A test only needs to confirm that each of the three events still triggers `loadOrders` with an empty string.